The SDK cannot read the machine readable zone of passports and ID cards from the camera. Integrators should be able to get an MRZ scanner from the SDK component and attach it to the camera view. Recognition should run per preview frame, only inside the finder when the frame has one.

Right now ConfigModule hands out the contour detector, the image processor, the document quality analyzer and the barcode detector, and nothing for MRZ. I am writing a small MRZScanner wrapper around MRZRecognizer. It reads the whole frame, or calls the area method when the frame carries a finder rect. A matching frame handler feeds it preview frames. In the DI file I only need a provideMrzScanner method that returns a default MRZScanner. That follows provideBarcodeDetector, so the scanner is wired in the same way the barcode detector already is.

The rest of the wiring has to change with it. SdkComponent and SDKUIComponent each need a mrzScanner() accessor. SdkComponentFactory needs a mrzScannerProvider wrapped in DoubleCheck, so the scanner is cached per component. DaggerSDKUIComponent needs to delegate to the SDK component. A test should check that mrzScanner() returns the same non-null instance on repeated calls from both components.